When the user drags or pinch-zooms the photo in the crop view, a filter apply that was already queued can still run partway through the gesture. The preview then updates against a crop that is still moving. Instead, a pending apply should be dropped while the image moves and requested again once the movement settles.

The crop view keeps a `handler`, and `scheduleRefresh` posts the filter apply through it, probably with a delay. Nothing lets the touch handling withdraw a post that is already queued. A drag that starts just after a refresh was scheduled still gets the filtered bitmap applied mid-move. I'm adding a small public `cancelRefresh` that clears the handler. Whoever handles the moves calls it when movement starts and calls `scheduleRefresh` again afterwards. It checks `handler` for null, because it may be called before the handler exists. It uses `removeCallbacksAndMessages(null)`, which drops everything queued on that handler, not just the filter runnable. I still need to confirm that the view posts nothing else there that must survive a drag.

At the same time I'm renaming the public gesture fields: `touchMode` becomes `mode`, `touchStart` becomes `startPoint`, and `touchCurrent` becomes `lastPoint`. `onScaleBegin` sets `mode = ZOOM`. Because these fields are public, every external reader, probably the touch code and the activity, has to be updated in the same change. A test should check that a refresh scheduled and then cancelled never delivers a filtered bitmap, and that calling `scheduleRefresh` afterwards does deliver one.